The entity type tag constants in ModTags carry a "MAID" infix in their Java names, even though the tag ids they wrap are plain entity_general_hostiles, entity_bravery_chases and entity_bravery_hostiles. Please rename the constants to match the tag ids so code that uses them reads consistently.

ModTags defines three entity type tags under the popularbiology namespace. Their ids are entity_general_hostiles, entity_bravery_chases and entity_bravery_hostiles. The Java constants for them, though, are ENTITY_MAID_GENERAL_HOSTILES, ENTITY_MAID_BRAVERY_CHASES and ENTITY_MAID_BRAVERY_HOSTILES. The stray MAID makes the names look like a separate or narrower set than the ids. I rename the constants and leave the id strings exactly as they are. That way existing data-pack tag JSON under those paths still resolves, and the only effect is at compile time.

Each reference has to follow the rename. ModEntities passes the bravery hostiles and chases tags into setHostiles and build, so those calls change. Other places probably use ENTITY_MAID_GENERAL_HOSTILES too, and I still need to search the project for them. The compiler will flag any I miss. A useful test checks that each constant's id is still the same popularbiology path, so entity matching after data packs load is unchanged.